The launch-flow tests cover only the guide's 跳过 (skip) button. They do not cover a user who swipes through every guide page and taps 立即体验 on the last one. That path should be checked too: it should mark the first launch as done and open the login screen, the same as skipping. A regression there would strand new drivers on the guide.

Today the launch-flow test opens GuideActivity and clicks guide_skip. It then checks that PreferenceImpl.getDriverPreference().isFirstlaunch() is false and that the next started activity is LoginMainActivity. Nothing exercises the other way out of the guide. That is the guide_enter view, which should become visible only on the last page of the guide_banner BGABanner. I want a second test that reaches that view the way a user does, by moving the banner page by page rather than forcing the view visible.

I build the activity with Robolectric and step setCurrentItem from page 1 up to getItemCount() minus one, so any page-change listener fires on each step. Then I assert guide_enter is VISIBLE before clicking it. That pins down the visibility rule as well as the click behaviour. After the click I reuse the same assertions as the skip test: the first-launch flag is cleared and login is the next activity. The test needs a BGABanner import and probably View, if it isn't imported already.